Every Robolectric screen test that talks to the stub backend repeats the same setup. It keeps a StubServer field, starts it with Screens.startServer() in a @Before method, closes it in @After, and passes the server into every Screens.sent(server, path) call. The copies differ in small ways, and a test that forgets the close leaves a server running. The wanted outcome is a single declaration per test class that handles the server's start and close, gives access to the server for setting responses, and offers a lookup for a sent request by its path alone.

Right now TaskPanelScreensTest has a private StubServer, a setUp that calls Screens.startServer(), and a tearDown that waits with Screens.idleFor(300) and then calls server.close(). Each test either configures server.setResponseJson or reads back a request through Screens.sent(server, path). TaskScreensTest, WorkflowStepScreensTest and WorkReportListsTest follow the same pattern. Every class owns the server lifecycle, so every class can get it wrong.

I plan to turn Screens into a JUnit rule. It starts the stub server before each test and closes it afterwards. It exposes the server as a public field, so tests call screens.server.setResponseJson in place of server.setResponseJson, and it gets an instance method sent(path) that uses its own server. The static helpers idleFor, routeFrom, shows and open stay static. Only lookups that depend on the server move to the instance.

Ordering needs care. TaskPanelScreensTest keeps its @After tearDown, which only calls Screens.idleFor(300) now. Since the rule wraps @Before and @After, the server should close after that idle, so late requests from the open dialog still reach a running server. WorkReportListsTest had no idle, so its whole @After goes away. The imports of StubServer and Before go, Rule comes in, and the import order gets tidied. The existing assertions serve as the check: the create-task request still has to carry title "Fix door", moduleId "4" and organizationId "1" when read through screens.sent.